When a serialized map feature is missing one of its required flags (locateVehicle, showMap or showEvents), the error message's "Struct:" part does not describe the map feature that was read. It should show that partially read struct's contents, so the bad payload can be diagnosed.

The read method checks the three required booleans after the struct end. It builds each TProtocolException message from an unqualified toString(). That call probably resolves to the enclosing read-scheme object rather than the MapFeature being filled. So the "Struct:" part shows an object identity instead of the fields decoded so far. The object actually being populated is the struct parameter, so I will call struct.toString() in all three messages. I will not build the text by hand, since the struct's own toString already formats every field. The same mistake sits in the read code of ProviderEvent, LatLon, Date, BasicLatLon, ScoreDetails, ApiConfiguration and CombinedVersionIdentifier, so each one gets the same fix with its own local variable name.

One edge case matters. At this point the optional strings and zoom level may be unset or null. I still need to check that MapFeature.toString copes with null fields and does not throw while the exception is being built. A test should deserialize data that omits, say, showMap. It should assert that a TProtocolException is raised and that its message names showMap and contains the struct's rendered fields, including a value that was read, rather than the scheme's identity.